Clean up the redundant casts in the group screen's list setup and click handler. The lint warnings add noise and hide real problems. The other screens in the app should get the same cleanup so the code reads the same everywhere. Behaviour must not change.

The screen looks up listView_g1 with an explicit ListView cast. In the item click handler it also casts gt[position] and gt_ru[position] to String before assigning them to CoolsoundsActivity.Pressname. Both casts are probably redundant. findViewById is generic in current SDKs, so it infers the target type. gt_ru is already passed to an ArrayAdapter<String>, which suggests it is a String array, and Gr3 already assigns gt[position] with no cast. I still need to confirm that gt itself is declared as String[]. If it is, the String casts do nothing. I drop the casts rather than suppress the warnings, because the inferred types match exactly.

The same pattern appears in Gr1 through Gr5, CoolsoundsActivity and EditItem, so I clean them all together. The Pressname/Pressitem ordering before EditItem starts and the "Отмена" locale check stay as they are. This only works if compileSdk is high enough for the generic findViewById. A build plus a quick tap-through of each list to EditItem should confirm the labels and sounds are unchanged.